The lazily created sub-view holders on the search result and map popup views are being read through an accessor whose name no longer fits the holder API. PetrolStationBinder should read `petrolStationInfoHolder` the same way the other binders now do, so that it keeps compiling and stays consistent with them.

Right now PetrolStationBinder reaches the petrol station info holder twice through `get()`. The first call binds the POI data into the holder's model, and only when the data is non-null. The second sets the holder view's visibility: VISIBLE when the data exists and `hasAnyInfo` is true, GONE otherwise. The holder accessor is moving to `getValue()`, and the EV connector, payment provider and on-street parking binders switch to it as well. This binder has to follow, or it probably stops compiling.

I am only swapping the accessor name at both call sites and leaving the logic alone. The null check, the hasAnyInfo condition and the setVisibilityIfChanged call stay exactly as they are. I still want to check whether any other callers of these holders use `get()`. A test should confirm that null data hides the holder without rebinding its model. It should also show that bound data with no displayable info still ends up GONE.